The PVR player's seek bar listener calls static helpers on PhonePvrPlayActivity that take the activity as a parameter, and those helpers have vague names. The PVR player's listeners and handlers should call clearly named methods on the activity instance itself. That makes each callback's job readable, and it keeps this player in line with how the music player's seek bar listener is written.

Right now PvrSeekBarChangeListener calls PhonePvrPlayActivity.seekPreview(pvrPlayActivity, progress) from onProgressChanged. From onStartTrackingTouch and onStopTrackingTouch it calls the static onSeekStart and onSeekStop, again passing the activity in. Those are static bridges rather than instance behaviour, and the names do not match the other PVR callbacks I am moving from static helpers to instance methods in the same pass: the click listener and PvrPlayHandler. So I'm calling instance methods on pvrPlayActivity directly: onPlaySeekBarChanged(progress), onPlaySeekStart() and onPlaySeekStop(). The "Play" in the names keeps them apart from the volume SeekBar listener.

The activity has to gain these instance methods with the same bodies as the static versions, and the static versions can go once no caller is left. I still need to check the whole project for other callers. Logging and the start/stop bracketing of each drag stay as they are. A test should confirm that dragging the playback seek bar still previews the position, and that releasing it still seeks exactly once.